When a file node is selected in the tree, the editor that is already open on that file should be brought to the front. Today that does not happen, and a second editor or a failure can result. File inputs need an editor id that matches the editor the workbench actually uses for the file.

Right now, in the selection handler of TreeSelectionListener, a FileEditorInput gets its inputId from getFactoryId(). That is the id of the element factory used for persisting the input. It is not an editor id, so when openEditor is called with it, the page probably cannot match it against the editor already open on the file. It may fail to resolve an editor at all. Non-file inputs fall back to "org.eclipse.ui.systemExternalEditor", and that branch stays as it is.

My fix is to ask IDE.getEditorDescriptor for the file's editor, passing determineContentType true and allowInteractive false, and to use its getId(). That returns the same descriptor the workbench would choose for the file, so openEditor should find and activate the matching editor. Passing false for allowInteractive keeps a selection change from popping up a dialog. I still need to check that getEditorDescriptor's PartInitException is handled by the surrounding code, since PartInitException is already imported. A test should select a file whose editor is already open and assert that the same editor instance becomes active and no new one is opened.